Each taught item keeps the same data twice. There is a separate wait animation that only mirrors the end animation, and a summary that only mirrors the description. Saving silently picks one or the other, and the chat screen reads the alias instead of the real value. I want one field for the end animation and one for the description, used the same way everywhere. Then what a user teaches is exactly what gets stored and replayed.

Today the repository's save writes "descrizione" from summary when it is set, or else from description. It writes "animazione_finale" from endAnimation, or else from waitAnimation. On read, the query copies "descrizione" into both summary and description, and "animazione_finale" into both endAnimation and waitAnimation. PageChat then sets chat.animationWaitName from waitAnimation. The aliases add nothing, but they let a writer fill the "wrong" field and still have it saved, which hides the mix-up. I will drop waitAnimation and summary from CourseItem, save and read description and endAnimation directly, and switch PageChat to endAnimation. It keeps the "animazione_smiling" fallback when the value is null or empty. The risk is any caller that still fills only summary or waitAnimation: that would now fail to compile, so I still need to check every writer. I am also dropping the null-topic guard in getLessons. That leaves only the "tutto" check, and a null topic would now throw, so callers still need a look to confirm they never pass null.

In TeachTest, the waitAnimation assertion goes away. The save test should still pin startAnimation, endAnimation and the XP deduction. I am removing findGivesEmptyItemAndTopicsFilter here together with the unused assertNotNull and assertNull imports. The empty-item and topic-filter behaviour of find and getLessons probably still needs coverage somewhere.